Confirmation dialogs built with AuimlTaskMessage pass bare integers for the message type and button set, and compare the reply to bare integers. Readers can't tell what 4, 3 or "== 3" mean. Callers should use self-describing named values so the intent is clear and mistakes are harder to make.

In the reset-usage-counts path of WorkWithIndexesActions, the confirmation message is built with 4 as its kind and 3 as its button set. The reset runs only when display() returns 3. Nothing at the call site says that 4 means a question, that 3 means Yes/No buttons, or that the reply of 3 means "Yes". The reply happens to equal the button-set argument, which makes it look as if the two are related. Other files even carry comments explaining "returns 3" to make up for this.

I am swapping in AuimlTaskMessage.QUESTION, BUTTONS_YES_NO and REPLY_YES. These must keep the values 4, 3 and 3, so behavior does not change. Adding a local constant would only repeat the problem in each class. The same swap is needed in every caller, such as IndexActions, TableActions, Transaction and MaintenanceStatusActions. A test should check that only a Yes reply triggers the reset, and that any other reply leaves the counts untouched.